TypeWriteTextView works, but its Java is noisy and triggers compiler and lint warnings. It builds a raw ArrayList, uses a raw Collection cast in addQuotes, casts anonymous Runnables to Runnable for no reason, and copies fields into throwaway locals before use. It also declares a private method final. This clutter makes the class harder to read and review, and it hides real warnings among trivial ones. The class should be cleaned up so it reads as ordinary, type-safe Java. Behaviour must stay exactly the same: the same typing cadence, queue handling and finish callback.

The view keeps a queue of quotes and types the head of it word by word. Two anonymous Runnables drive this, queueRunnable and wordRunnable, each reposting itself on a Handler. A CountDownTimer clears the text and notifies an OnFinishListener once the queue is empty. The logic is sound. The way it is written is not. quoteQueue is assigned a raw `new ArrayList()`, and addQuotes passes its argument through a raw `(Collection)` cast. Both produce unchecked warnings and throw away the List<String> type the method already has. Each Runnable is wrapped as `(Runnable) (new Runnable() {...})`, a cast that does nothing. Inside run(), the handler and `this` are copied into locals named delayHandler and next just to call postDelayed. In onFinish, the eventListener field is copied into a local of the same name. typeText copies the String line into a CharSequence local before splitting it. scheduleQueue is declared `private final`, and `final` means nothing on a private method.

I want to strip all of this out without touching behaviour. Switching to `new ArrayList<>()` lets the diamond infer String from the field's declared type. addAll(quoteArray) then type-checks on its own, so the Collection import can go. The Runnable casts disappear. Each self-repost becomes handler.postDelayed(this, ...), where `this` still refers to the anonymous Runnable because the call is inside its run(). Pattern.split takes a CharSequence, and a String is one, so passing line directly is equivalent.

The shadowing local in onFinish needs care. It snapshots TypeWriteTextView.this.eventListener once, then null-checks and calls that snapshot. If I drop it, the code reads the field twice. Everything here runs on the handler's thread, so in practice this is the same. If a listener could be cleared from another thread between the check and the call, the snapshot would matter. I think the simpler form is fine for a view whose listener is set from the UI thread, but that assumption is the one thing to keep in mind. I also considered converting the anonymous classes to lambdas. I'm holding back, because `this` inside a lambda would mean the view rather than the Runnable, and the self-reposting pattern depends on the Runnable identity for removeCallbacks.

Nothing else should need to change for this class. Timings stay as they are: wordDelay, startDelay, quoteDelay and the 4000 ms timer. The split with limit -1 and the queue order are also untouched. Callers of addQuotes already pass a List<String>, so the tighter typing should not break them. It is still worth a look at call sites in case anything passes a raw list.

A test should pin down the observable sequence. Feed "hi there" and advance the looper, then check the ticks show "", ">", "> hi", "> hi there". A second quote should start quoteDelay after the first began. With an empty queue, the finish timer should clear the text and fire onFinished. A quote added during the countdown should cancel the clear.